Across the app, view lookups still cast the result of findViewById explicitly, for example (TextView) or (Button). With a generic findViewById, those casts are redundant. The IDE and lint flag them as noise. The lookups should read cleanly without the casts, while keeping the same field types and behaviour.

In FailPaymentActivity.initializeFields, each field is assigned through an explicit cast: the back button to Button and the title, subtitle and content to TextView. The same pattern repeats in the other activities, fragments and adapter view holders. The casts used to be required when findViewById returned View. Now the method is probably generic, so the compiler infers the type from the field being assigned. A cast restates the declared type and adds clutter. I drop the casts and leave the assignments and IDs alone.

A view holder or field typed as a custom class, such as ExtandedListView or ImageViewRatioCinema, still gets inferred the same way. A wrong view type in a layout would still fail at runtime with a ClassCastException, just as it does today. Inference needs an assignment target, so any call chained straight off findViewById would still need a cast. That should be checked. No behaviour changes, so the main test is that the project still compiles. A smoke test that opens each screen without a crash is enough.